Several screens hold a temporary variable that is only returned or passed on at once. Examples are the newInstance factories in ForgetFragment and the switch-page event it posts after a successful password change. This clutters the code. Inline these single-use locals so the code reads more directly, with behaviour unchanged.

In ForgetFragment, newInstance builds a ForgetFragment into a local named fragment and returns it on the next line. It ignores param1 and param2. In the success branch, case 1, after showNotify("修改成功"), it builds a LoginActivity.SwitchPageEvent(0) into a local e and immediately posts it through EventBus.getDefault(). Neither local is reused, so I fold each expression into its single use. The same pattern exists in RegistFragment, ResetPwdFragment, MineInfoFragment, ShareChoseDialog, ShareActivity and MineCoinActivity, where a new instance is returned at once or an Intent goes straight into startActivity. I am doing those together for consistency.

This is purely mechanical. Evaluation order is the same, and the event is still created and posted after the notify call. The unused factory parameters stay as they are, because changing signatures is out of scope. No new test is really needed. A quick check that the fragments still instantiate and that the forgot-password success still switches to page 0 is enough.